In SyncRecordListTask, the variable that holds the hosting activity's fully qualified class name is called temp_log. That name suggests a leftover log string. Readers can mistake it for debug output, so it should say plainly what it holds.

Inside the run loop, the task takes activity.getClass().getName() and stores it in a local called temp_log. It then keeps everything after the last dot to get activity_name, which picks which record list to build, for example RecordSeedActivity. The comment there already explains this lookup by class name. Still, "temp_log" reads like a scratch value meant for logging, and that hides the fact that it drives which adapter gets built. Renaming it to class_name makes the line match the comment. I am not changing the logic, and I am not folding the two steps into one expression, because the named intermediate keeps the substring call readable.

The variable is local. The only places to update are its declaration and its two uses in the substring and lastIndexOf calls. Behaviour stays exactly the same, including for a class name with no dot, where lastIndexOf returns -1 and the whole name is kept. No new test is needed. Existing behaviour for RecordSeedActivity and for activities that get no adapter should simply stay as it is.